The chat list page's pin and unpin actions confirm success with the old loose `toast` helper. Other pages, including the sibling chat list page, are moving that feedback onto the shared message-tip helper. Utility helpers such as `getLogTag` are also moving off their old top-level locations, which this page still imports. Bring this page in line so pin and unpin feedback looks and behaves the same everywhere.

In the chat action handler, branch 1 calls `getViewModel().pinChat(chat)` and branch 2 calls `unpinChat(chat)`. On `Result.Success` each calls `toast(...)` with a fixed message, and on `Result.Failure` it calls `result.error.toastError()`. Any other result is silent, as the comment says. The page imports `toast` and `getLogTag` as top-level functions from `app.util`. The other call sites I'm updating move to `showTip` from `app.message.util` for this kind of confirmation, and to the `AppUtils.*` forms for `getLogTag` and the toast helpers. This page has to follow, or it ends up on the old imports while its sibling uses the new ones.

I'll swap only the two success calls to `showTip` and keep the same message strings. The failure path stays on `toastError`, and the silent default is unchanged. I'll repoint `getLogTag` to `AppUtils.getLogTag` and bring in `AppUtils.showToastRes` in place of `toast`. I still need to check whether anything else in this file uses `showToastRes`, and whether `app.util.toastError` still resolves. A test should pin down that a successful pin or unpin shows one tip with the unchanged text, and that failures still go through `toastError`.